The config keys and their resolvers are package-private inside the config core package. App code elsewhere cannot read config values or build key-dependent resolvers. The Keys enum needs to be usable from the public config package so the rest of the app can reach config through one entry point.

DependOnParentConfigResolver is package-private today, and so is its constructor. It takes a Keys parent and wraps another ConfigValueResolver, and only getBool works on it. Keys currently sits in the same core package, so no import is needed. I want Keys to live one level up in the config package, where callers outside core can reach it. The Keys constants build their resolvers when the enum is first used. Those constants will have to construct DependOnParentConfigResolver from outside core, so both the class and its constructor have to become public, and the class needs to import the moved Keys. I could leave Keys in core and open up the whole package instead, but a separate public Keys type plus a thin Config facade keeps a single entry point for callers.

Other things change along with this. OldStaticConfig and the other core classes that reference Keys need the new import. OldStaticConfig's static getters have to become public so the facade can delegate to them. UrlBuilder can then read SEARCH_URL through Config. Keys is initialized eagerly, and its web-backed resolvers read shared preferences at that point, so any code that touches Keys before the app context exists will probably fail. A test should confirm that a dependent boolean key built from outside core still takes its value from its parent key.